The deposit position list shows an info icon on plain items and on total rows. Tapping it opens a tooltip with the item's description, anchored to the icon and using the left-pointing tooltip style. These taps still go through the old `Context` extension helper. The rest of the app has probably moved to the shared view-tooltip helper in the utils package. This adapter should use that shared helper too, so tooltips look and behave the same everywhere. It also lets the old helper be dropped later.

`PositionDepositAdapter` has three places where a click listener on an info `ImageView` calls `itemView.context.showAnchoredTooltip(description, anchor, style = R.style.TooltipStyleLeft)`. Two of these use `position_item_info` and one uses `position_total_item_info`. Each one first sets the icon's visibility to `VISIBLE`. They all pass the same arguments: the item's description, the clicked view as anchor, and the left style. So I can make one mechanical change and apply it the same way in all three places.

The helper I want to switch to is `showViewTooltip` in `it.melvaro.product.utils`. It is a top-level function, not a `Context` extension. So the context becomes the first positional argument, followed by the description and the anchor view. The style parameter is named `tooltipStyle` rather than `style`. I still need to check its signature to confirm the positional order is context, text, anchor, and that `tooltipStyle` takes a style resource id. If the order is wrong, the code may still compile if two parameters share a type, and then it would show wrong text or anchor badly. I'll also swap the import and drop `showAnchoredTooltip` if nothing else here uses it. I don't want to add a local wrapper, because the aim is one shared helper.

Visibility handling and the listener setup stay exactly as they are. A check should confirm that tapping the icon on a normal row and on a total row each shows the matching description, anchored to the tapped icon, with the left-pointing style. Other callers of `showAnchoredTooltip` elsewhere in the project probably still need the same migration.